The screenshot-walking Robolectric test class, Start, can't get through screens that use a TabHost. Under Robolectric the tabs never show up as real views, so the test can't find tab labels or tap them, and any flow that goes through a tabbed screen gets stuck. Labels that carry surrounding whitespace also fail to match the text the test looks for. The test should be able to see and tap tabs by their visible label, like any other button.

The test finds a control by walking the view tree and matching a TextView whose text equals the wanted string, or a view whose content description does. Then it climbs to the nearest clickable ancestor. Screens built on TabHost defeat this. Robolectric installs its own shadow for TabHost and TabSpec, which keeps the tabs in its own bookkeeping instead of letting the framework inflate the tab indicator views. Nothing in the hierarchy matches, so the tap never happens. I could script tab switching through the shadow's API, but that would bypass the label-driven walk every other step uses. A simpler route is to register class-level shadows for TabHost and TabHost.TabSpec through @Config. Each is annotated @Implements and declares no methods, so the real framework code should run. The TabHost one extends ShadowViewGroup so view-group behaviour stays shadowed the usual way.

Real tab indicators probably render labels with padding or stray whitespace, so an exact string comparison can miss them. I'll trim the TextView text before comparing. The content-description match stays exact. Trimming could in principle make an existing lookup match a different view first, though that seems unlikely. A check should confirm that a tabbed screen now shows its tabs, that tapping one by label switches content, and that non-tab screens behave as before.